The private helper in SmartHomeHongwaiChildActivity that opens a device screen is spelled "startDeviceAcitity". The typo makes the method hard to find by search and confusing to read. It should carry a correctly spelled name. Behaviour must stay exactly the same.

In the item-click handler, a control of TYPE "D" calls startDeviceAcitity with DeviceKnowTVActivity.class and the chosen SmartControl. The helper builds an Intent targeting the given class and puts the control under the "smartControl" extra. Nothing is wrong at runtime. The only problem is the misspelled name, which makes searches for "startDeviceActivity" miss it.

I'll rename the method to startDeviceActivity and update its one call site in the switch. The method is private, so no other class can call it and nothing outside this file needs to change. Because the change is only a name, the body stays as it is, including the Intent target and the "smartControl" extra key. No new test is needed. A successful compile confirms the caller and the declaration agree, and tapping a "D" item should still open DeviceKnowTVActivity.